Command classes build their request parameters with a project-specific map type from util. That ties every command to a custom helper. We want the commands to return a standard ordered Java map instead, so the custom map can be dropped. Each command must send the same keys and values as before.

Today SystemDefaultSetting overrides buildParams to return a ParamMap<String, String>. It puts a single "def" entry, "1" when systemDefaultOn is true and "0" otherwise. Many sibling commands follow the same pattern, and the parameterless ones simply return null. Switching to java.util.LinkedHashMap keeps insertion order, which probably matters if parameters are serialized in a fixed sequence. For a single-key command like this one, order doesn't matter, but it does for any command with several keys. I'm picking LinkedHashMap over a plain Map or HashMap because I don't know what ordering guarantees ParamMap gave, and LinkedHashMap is the closest safe match.

The declared return type has to be the return type of the abstract method in BaseParamCommand or a subtype of it. That base class needs the same signature change, and so does every subclass at once, including the null-returning ones. Callers that consume buildParams should be checked for any ParamMap-specific methods. A test should confirm that "def" comes out as "1" or "0" for each flag state.